This playlist manager service is out of step with the shared playlist model that the other playlist manager variants now use. It still refers to an older status type, older loader method and field names, and playlist metadata fields (name, album, genre, artist, cover art) that the model no longer has in that form. It should compile against the current Playlist, loader, expander and status types. Loading, staleness checks, saving, expanding and cancellation should keep working as they do now. Otherwise this service falls behind its siblings and cannot be built with the rest of the project.

Right now the service keeps its state in a volatile field typed as PlaylistManagerStatus. It writes the state to shared preferences under "STATUS" through setStatus and saveStatus, and reads it back in getStatus with valueOf. The load path calls loader.readFile and works out an age from loader.lastModifiedMillis. The file counts as STALE when maxAgeMillis is above zero and the age is negative or above the limit. Otherwise it builds the playlist with loader.buildPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through loader.writeFile. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. Expanding builds a PlaylistExpander from playlist.id and playlist.name, then copies album, genre, artist and coverArt over.

The sibling managers are moving to one vocabulary: a PlaylistStatus type, loader.load, loader.timestamp, loader.getPlaylist, isPending and isRunning, and a Playlist with title in place of name. This service still uses the old names, so it will not build against that model. The job is to rename, not to redesign. Every status reference has to move to PlaylistStatus, including the field, getStatus, setStatus, saveStatus and the three is…/isLoadingOrExpanding helpers. The loader calls become load, timestamp, getPlaylist and save.

I am keeping the control flow exactly as it is. I could also tidy the oddities along the way, such as the null check on a freshly constructed loader, or the doubled resultPlaylist check in expand. That would mix behaviour changes into a mechanical rename and make it harder to confirm the staleness arithmetic and status order are untouched. So the comparisons stay as they are: maxAgeMillis > 0, age < 0, age > maxAgeMillis. The FRESH-then-onPlaylistLoaded order and the cancellation-wins check in onHandleActionLoad stay as well.

Two places need thought beyond a straight rename. The first is onDestroy. Its condition changes from "loading or saving" to isPending() || isRunning(), which is the pairing the sibling services use. It is probably the model's way of saying the loader has not finished. A loader that has been created but not started now counts too, which is what we want for a service being torn down. The SAVING guard in front still leaves an in-progress write alone. The second is expand. The model no longer has album, genre, artist and coverArt on the playlist. It has category and artwork, so the expander copies just those two, and I update the Javadoc to match. Whether category fully covers the old metadata is the model's concern. I should still check that nothing else in the project reads the old fields from an expanded playlist.

The persisted status is another edge. getStatus parses whatever string is stored. If PlaylistStatus keeps the same constant names, such as UNKNOWN, LOADING, STALE and EXPANDING, values written before this change still parse. If any constant was renamed, valueOf would throw IllegalArgumentException on an old stored value. I need to compare the enum constants to be sure. Callers of the static helpers should need no change beyond the return type of getStatus.

Tests should pin down the following. A load with an age just over maxAgeMillis gives STALE, as does a negative age. A maxAgeMillis of zero or less accepts any age. A fresh load sets FRESH and notifies AudioService. A missing file gives NOT_FOUND and an IOException gives ERROR_LOADING. A save of a null playlist or an empty filename ends in ERROR_SAVING with an error broadcast. onDestroy cancels a pending or running loader unless the status is SAVING. An expanded playlist carries the source playlist's category and artwork and is built from its title. The stored "STATUS" string should round-trip through getStatus.